ChapterReader must keep working after the course-fragment mapper nested in UserSubscription.Course.CourseFragments is renamed to follow the Apollo API naming used across the GraphQL classes. Otherwise it no longer builds, and its purpose stays hard to read.

Today ChapterReader implements ResponseReader.ObjectReader and holds a UserSubscription.Course.CourseFragments.CourseFragmentsMapper. Its read(ResponseReader) passes the reader to that mapper's inner field, which is also named mapper. So the call reads mapper.mapper.read, which says nothing about what is being mapped. The operation and fragment classes are moving to the Apollo names: Query, Subscription, OperationName, ResponseReader and so on. Their nested mapper types and fields are being renamed in the same pass, so this reader has to follow the new type name and the new field name.

Java has no type aliases, and keeping the old class next to the new one would duplicate generated mapping logic. Updating the references here is the clean option. I keep the field read at call time rather than caching the inner mapper, as the comment promises. LeafDelegatingFieldReader gets the matching treatment, and other callers of the old names probably need a look too. A test should check that reading through ChapterReader gives the same course fragment as calling the inner field mapper directly.